The discount pay screen launches the payment screen and recognises its result using a hard-coded 1024 in two separate places. Those numbers can drift from each other or from the payment screen's own request code. It should use the payment screen's shared code so the result is always matched.

Right now the "eshop" branch starts PayActivity with startActivityForResult(intent, 1024). onActivityResult then reacts only when requestCode == 1024 and resultCode == RESULT_OK, and reads the "pay" extra with a default of 0. The literal appears twice and its only explanation is a comment. If either copy is edited alone, or PayActivity expects a different code elsewhere, the result goes unmatched and nothing signals the failure.

I could add a private constant in this activity, but that still keeps a separate copy of a value that belongs to the payment screen. I'd rather reference PayActivity.PAY_CODE in both places and rewrite the comment to name it. I still need to confirm that the field is static and accessible from here. Its value may not be 1024, but that does not matter because the launch and the check change together. A test should start the eshop payment, return RESULT_OK with a "pay" extra, and confirm it is handled. It should also confirm that other request codes fall through.